Several static fields on GameCanvas have misleading names. The tournament stage lives in matchesPlayed, the tournament score in cameraCheck, the group standings in eventTable, and the save record in game. Tests and code that read them are hard to follow. Rename them to say what they hold, without changing behaviour.

ContinueTest reads the tournament state through GameCanvas fields whose names do not match their contents. matchesPlayed holds the tournament stage; it is checked against 20, the same stage number the saved record carries as tournamentStage. cameraCheck holds the tournament score, computed as (3 - 1) * 10 + 3 for a 3-1 group win. eventTable is the per-team standings grid, and game is the SaveGame record. The other tests touch further names in the same way, such as phase for the pause mode and ballOwners for the semi-finalists.

A pure rename is the right step. The values and their logic stay the same, and only the identifiers change: tournamentStage and tournamentScore match the SaveGame fields they mirror, standings and saveGame describe their contents. Because the fields are public statics, every reader in GameCanvas and the other tests has to be updated at the same time, or the build breaks. A leftover reference will fail to compile rather than misbehave, so compiling is a good check. The existing assertions should still pass with the same expected values: stage 20, score 23, the result recorded once, and the same standings columns.